The dialog that disables all call forwards or all call blocks picks its transaction code from a separate dictionary. I want it to use the same transaction identifiers as the rest of the app, so the request it sends can't drift from what the other screens use.

When the dialog is built for disabling all diverts or all call blocks, the switch sets `transaction` from `ClaroVozDictionary.deactivateAll`. Forwarding gets `DEACTIVATE_ALL_DEFLECTION`. Blocks and the default branch both get `DEACTIVATE_ALL_BLOCKS`. Keeping a second set of codes just for this dialog means two sources of truth. I'll point each branch at the matching `TransactionRequest` entry instead: `DIVERT_OFF` for forwarding, and `BLOCK_OFF` for blocks and the fallback. This is a direct swap of values only. The titles, messages and branch structure stay as they are, and nothing in the switch needs restructuring.

The comment says unknown options fall back to transaction 19. I still need to check that `BLOCK_OFF` carries that same code, and that `DIVERT_OFF` matches the old deflection value. I also need to check whether anything else still reads `ClaroVozDictionary.deactivateAll`. A test should assert that each option, including an unrecognised one, yields the expected transaction code.